Two Android test files each carry their own private copy of the same recording tracking service. One is MainActivityShellTest. The service is a BaseTrackingService subclass that forwards each tracked action to a callback and ignores everything else. Because the copies are identical apart from one word in the doc comment, any change to the BaseTrackingService contract has to be made twice, and the copies can drift apart. The tests should share one definition of this helper, and both should keep recording tracked actions exactly as they do today.

MainActivityShellTest ends with a private RecordingService. It extends BaseTrackingService and stubs every abstract member: configKey and name are "recording", the version and vendor strings are empty, the notices list is empty, and the attribute setters, removeAttribute, trackPurchase, trackView, enable and disable all return Unit. Only trackAction does work, passing the AnalyticsEvent to the record lambda. A second test file, the one with PrintRecorder, has a near-identical private class. Because both are private, neither file can use the other's copy.

I'll move one copy into a standalone file in the com.raltalor.purple.android test package and mark it internal, so both test files can reach it without making it public. Declaring it in the package of this shell test means this file needs no new import. The other file is in a different package, so it has to import com.raltalor.purple.android.RecordingService. I could have made one test file's class internal and had the other reference it, but then one test would depend on another test's file, which is fragile. A dedicated file is cleaner.

In this file, I'll delete the private class along with the imports that only it used: AnalyticsEvent, AttributeConfig and BaseTrackingService. TrackingConfig, TrackingManager and TrackingServiceConfig stay, because the test body and the events map in the companion object still use them. The other test file needs the same cleanup. Behaviour should not change, so the test to rely on is that both existing suites still compile and pass, with the recorded actions asserted exactly as before.